The helpers in SimpalAPE that compute a vector's X and Y endpoints give wrong results. The angle is fed to the trig functions in the wrong unit, and getVY builds its result from x instead of y. Callers need correct endpoint coordinates.

getVX and getVY both take the angle from getAngle_XY_X and pass it straight to Math.cos and Math.sin. Those functions expect radians. The name getRadian, which the class already has, suggests that getAngle_XY_X probably returns degrees, but I should confirm that both helpers agree on units. If it is degrees, most projections come out wrong. getVY has a second bug: it adds the sine term to x, so its Y result is anchored at the X coordinate.

The fix is to run the angle through the existing getRadian helper in both methods rather than converting inline, and to return y + temp in getVY. I'll leave getRange and the overall formula alone. A test should check axis-aligned cases, such as src (0,0) to (10,0) and src (0,0) to (0,10), plus one diagonal. It should assert the exact X and Y, and check that getVY depends on y, not x.